The store search in the mobile order flow still uses our own wrapper reactive types for its keyword subject and its main-thread scheduler. Other screens, such as product ordering and change-address, are moving to RxJava 3 subjects and schedulers directly. StoreViewModel should do the same, so the codebase uses one reactive stack and we can retire the wrappers. The debounced keyword search must behave exactly as it does today.

Today StoreViewModel builds its search stream from a wrapper Subject created with a plain constructor on the wrapper PublishSubject. It debounces keyword changes by 500 ms, maps them with TextTransforms.keywordMapper, observes on UiSchedulers.getScheduler(), and delivers to a DrawerCallback. The LiveDataObserver pushes keyword values into that subject. The wrappers duplicate what RxJava 3 already gives us. Sibling view models are being switched to io.reactivex.rxjava3.subjects.PublishSubject with Schedulers.io() and AndroidSchedulers.mainThread(), so this class should follow the same pattern.

The change here is mostly mechanical. I swap the Subject and PublishSubject imports for the RxJava 3 ones. RxJava 3's PublishSubject is made through its create() factory, not a constructor, so I switch to PublishSubject.create(). I replace UiSchedulers.getScheduler() with AndroidSchedulers.mainThread(). This class sets no subscribeOn, so I don't add one. The debounce, the mapper and the subscriber stay as they are. I still need to confirm a few things. TextTransforms.keywordMapper, DrawerCallback and LiveDataObserver must accept RxJava 3 types. addDisposable must take an RxJava 3 Disposable. The UiSchedulers scheduler was probably the main thread, but I should check that too. The Subject variable stays a raw type here, and that is tolerable. A test should pin down that a fast burst of keyword edits produces one search, 500 ms after the last edit. It should also check that the callback runs on the main thread.